Internal commands in clsMgrCloud are triggered with bare numeric codes such as 7615, 7652 and 7653. Nobody can tell what they mean without looking them up, and they can drift out of sync with the codes used elsewhere. The calls should read as what they do, consistent with the rest of the messaging code.

In clsMgrCloud, the handling of the cloud reply branches twice. On a reason flag of '1' it calls clsGlobal.appSock.ExecuteInternalCommand(7615, ""). On a register reply status of "1" it fires 7652, and on any other status it fires 7653. These magic numbers hide intent. The other sites that raise internal commands, in appSocket's Reconnect and socket open/close paths and in clsGlobal, are getting the same treatment with named codes held on clsMsgComp. I'll use that same home here rather than local constants in this class, so all internal command codes live in one place beside MsgInternalCmd. The names describe the meaning: no network, cloud register success, and cloud register failed.

Behaviour must not change. Each named constant has to carry exactly the numeric value it replaces, so the receivers that switch on these codes still match. I still need to confirm that the values in clsMsgComp are 7615, 7652 and 7653 and that the names aren't already taken. A test should check that each branch dispatches the same integer as before, especially the non-"1" path that sends the failure code.